Our owner-side and hiring-side Robolectric tests each keep their own copies of the same helpers. These cover waiting on the main looper, dialog taps, the seed owner's credentials and sign-in, and checking on-screen text. The copies are starting to drift. Their text check is also loose, so a screen showing a longer message that happens to contain the expected words can still pass. I want one shared set of test steps in the common testing package that every suite uses. Text assertions should match a message exactly.

Right now AdminTestSupport defines waitFor, which idles the main looper for up to 400 rounds of 25 ms. It also defines settle, type, latestDialog, confirmDialog, the OWNER_EMAIL and OWNER_PASSWORD constants, and a shows check that its dialog helpers and the tests call. HiringTestSupport probably duplicates much of this. I'm moving the general pieces into a new com.bradaria.testing.Steps class. AdminTestSupport keeps only the owner-specific helpers: click, dialogShows, confirmDialog(text) and the seed tweaks. It imports find and showsExactly from Steps. I could have had the hiring tests depend on AdminTestSupport instead, but it is package-private and lives in a different package, so a neutral shared class is the cleaner home.

In this purchase test I add a static import of Steps. The method reference in buy becomes Steps::messageDialogShowing, because that check now lives in Steps. The "Payment cancelled" wait switches to showsExactly so a longer string can't satisfy it. The sign-in, post-job and payment tests need the same import and showsExactly. In PostJobPaymentTest I also flip the wait so it waits for btnPostJob to hide, then asserts llAdditionalPayment is shown, since the button hiding is probably the later, settled state. The helpers' timing shouldn't change when they move. I still need to check that every remaining caller of the old shows compiles, and that no two static imports, from Steps and from a suite's support class, clash on the same name. Each test should still pin the same visible outcome: the exact message and no unintended navigation.